Taking a new avatar with the camera on the profile screen does not work properly. The profile screen's result handling expects the camera shot to come back first so it can be cropped, and only then the cropped picture. The shared camera-or-album sheet, which the car picture also uses, reports the shot under a different request code. As a result, the avatar flow skips the crop or loops on it, and the right file never gets uploaded. The camera avatar should be cropped and then saved as the user's avatar, without changing how the car picture works.

Right now `PhotoPickDialog.show` always starts the camera under `REQUEST_CAMERA` with `cameraUri` as the output, and the album under `REQUEST_PICK`. `cropImage` writes to `cropUri` and returns under `REQUEST_CROP`. That order suits the car picture. `UserInfoActivity.onActivityResult` reads the codes the other way round. It treats `REQUEST_CROP` as "the camera shot is back, crop `tempImageUri`". It treats `REQUEST_CAMERA` as "the crop is back, read the file from `cameraUri`'s media row". So the raw shot lands in the branch meant for the cropped picture. Nothing in that branch starts a crop, so the shot is never cropped. The two protocols simply disagree.

I could rewrite the activity to follow the car sheet's codes. But the activity's branches, including the deletion of the temporary image on a cancelled shot, already encode the avatar flow it wants. I'd rather not disturb the car picture's callers either. So I'll give the base sheet a package-private `show` overload that takes the camera and album request codes. The public `show(activity, title)` will delegate to it with the existing `REQUEST_CAMERA` and `REQUEST_PICK`, so the car flow behaves exactly as before. I'll also pull the crop intent out into a `crop(activity, uri, output, request)` helper, which `cropImage` calls with `cropUri` and `REQUEST_CROP`.

A small subclass for the avatar then defines its own codes: crop 2030, camera 2040, gallery 2050. Its `show` starts the camera under its crop code and the album under its gallery code. Its own `cropImage` writes to a separate static `photoUri` and returns under its camera code. `UserInfoActivity` switches to it. The final branch must query `photoUri` rather than `cameraUri`, because that is where the cropped picture is now written. The album branch moves to the gallery code. `tempImageUri` and `deleteImageUri` are inherited, so the cancel path keeps working. The class comment will now mention only the car picture.

The test should pin down the whole camera path. Tapping the camera entry starts an activity under the avatar's crop code. Returning OK then starts a `com.android.camera.action.CROP` intent whose data is the shot's URI. Once the file at the crop output is written and returned, saving uploads exactly those bytes as `ownerAvatar`. The test reuses `CarTest.Media`, so that class, `install` and `path` need to become public.